When the device has no network connection, finishing the questionnaire in the Calcular screen shows the result, but the loading overlay never goes away. It stays on top of the result and hides it. Offline users should see their result without the overlay blocking it.

The loading overlay probably comes down only when the interstitial ad loads or is dismissed. With no network the ad fails, so that path never runs. The result view gets shown, but `loading` stays visible over it. The fix belongs in the Calcular activity. The overlay should be hidden whenever the ad fails to load, and probably also right away if there is no active network, so the user never waits on an ad that cannot arrive. I'd rather hide the overlay on every failure path than skip ads entirely offline. That way flaky connections that fail late are covered too.

The test sets the ConnectivityManager shadow's active network info to null, answers the questionnaire with the existing `answer` helper, and checks two things. The `telaresultado` view must be shown, and the `loading` view must not be shown.